The game request dialog is wired to the Facebook callback manager and request-code table through names like `j`, `i_2`, `a` and `a()`. These say nothing about their purpose, which makes the result-routing code hard to read and easy to break. The dialog should refer to these pieces by descriptive names, with no change in behaviour.

Today `d` takes a `j` as the callback manager. It builds a `ShareCallbackHandler` from the same callback twice and wraps it in a `ShareActivityResultListener`. It then puts that listener into the manager's map `a`, keyed by the dialog's request code `c`. The static block sets `f` from `i_2.GameRequest.a()`, which is probably the request-code offset for game requests. None of these names explains that the map holds per-request-code callbacks or that the enum converts an offset into a request code, so the routing of results back to this dialog is hard to follow.

I'll move to the descriptive types and members: `CallbackManagerImpl`, its `callbacks` map, and the nested `RequestCodeOffset` enum with `toRequestCode()`. This only works if the renamed classes exist elsewhere. The other callers of `j`, `i_2`, `a` and `a()`, including the `d` declaration in `p_2`, probably need the same update so the override still matches and everything compiles. The behaviour must stay identical, so a test should check that the listener is registered under the same request code and that `f` keeps the same value.